TypedHolder, the class that merges several callback behaviours selected by `kind`, relies on a local window-insets padding type and a local instance-constructor interface. Both duplicate what the Material and Gson libraries already provide. This causes mismatches: the insets listener it calls has an unclear name and an opaque method, and the object-constructor role doesn't satisfy Gson's own contract. I want TypedHolder to work directly with the library types for relative padding, the view-utils insets listener and object construction. Insets handling must behave exactly as before, so callers and library code can pass these objects through without adapters.

Today onApplyWindowInsets casts `primary` to `com.google.android.material.internal.o_2`, whose purpose is unclear from its name. It casts `secondary` to the local `insets.RelativePadding`. It builds a fresh RelativePadding by copying start, top, end and bottom one field at a time, then calls `listener.j(view, insets, padding)`. The copy matters, and the existing comment says why: the listener may mutate the padding it receives, and the stored initial values have to survive for the next insets pass. Separately, the class implements `objects.InstanceConstructor`, which parallels Gson's ObjectConstructor but is not the same type, so Gson cannot accept a TypedHolder as a constructor.

I'll switch to `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding` from Material's internal package. RelativePadding there has a copy constructor, so the field-by-field copy collapses into `new RelativePadding((RelativePadding) this.secondary)`. That keeps the same defensive-copy semantics in one call and can't silently miss a field. The listener call becomes `onApplyWindowInsets(view, insets, padding)`. I considered keeping the local padding type and converting at the boundary, but that keeps two parallel types alive and means copying twice. For the constructor role, the class will implement `ObjectConstructor<Object>`. The `Object` type argument fits how this holder is typed everywhere else, with casting at use sites. Whatever method InstanceConstructor declared now has to match ObjectConstructor's `construct()`, which I still need to check further down the file.

The change reaches beyond this file. Every place that sets `primary`/`secondary` for the insets kind must now store the Material listener and padding types. Any code that builds TypedHolder as an InstanceConstructor needs updating, and the old local types can probably go once nothing references them. A test should check that applying insets twice hands the listener equal starting padding both times, even when the listener mutated the first copy. It should also check that the returned insets are exactly what the listener produced.